In CoreFragment, pressing back closes the whole activity whenever the activity's back stack is empty, even if the fragment's own child stack still has entries. Users lose their place inside nested screens. Back should pop the child stack first, then the activity stack, and finish only when both are empty. Separately, keyboard show/hide detection fires falsely on the first layout and on width changes such as rotation.

Today the back handler checks the activity fragment manager first. Only when its back stack count is above zero does it consider the child fragment manager, popping the child stack if that has entries and the activity stack otherwise. When the activity stack is empty it falls through to finishing the activity, so a fragment with child entries but no activity entries is torn down. The fix is to flatten the nesting: pop the child stack if `getChildFragmentManager()` has entries, else pop the activity stack if it has entries, else finish. I prefer this to keeping the nested check and adding a separate child-only branch, because the three-way chain states the order directly. Tests should cover child-only entries (child pops, no finish), activity-only entries, both present (child pops first), and neither (activity finishes).

In the layout-change handler, `diffY` is computed from `yOld - yNew` and compared against `unit150` to guess keyboard state. On the first layout `yOld` is zero, and a width change like rotation also changes height, so both are misread as keyboard events. I return early when `yOld == 0` or `xNew != xOld`. A test should confirm neither case triggers keyboard callbacks, while a height-only shrink past the threshold still does.